When tags are edited in the tag manager (renamed, recoloured or deleted), the customer list that is already open keeps showing the old tag names on its rows until the user pulls to refresh or leaves and reopens the screen. The lead list has the same problem. Both lists should pick up tag changes on their own, so that the labels a salesperson sees on each row match the current tags.

CustomerListActivity loads its first page in setup through loadPage(true) and reloads only when the user asks for it, after filtering or sorting, or after a high-seas operation. Customer tags arrive with each customer, so after TagManagerActivity changes tag definitions the rows already on screen carry stale tag names. TagManagerActivity sends a local broadcast with the action "com.action.customer_tag_refresh" when tags change, but nothing on this list listens for it.

The fix is a BroadcastReceiver field that calls loadPage(true) when it fires. It registers with LocalBroadcastManager for that action right after the first load, and it unregisters in a new onDestroy override before super.onDestroy(). A full reload from the first page is simpler and more reliable than patching tag names into the loaded rows. Tags can be renamed or deleted, and the active filters or the list type may depend on them, so reloading keeps paging, filters and sort consistent. TrailListActivity already registers a removal receiver, so there it is enough to add the tag action to that receiver's IntentFilter and branch on intent.getAction(). Registering on the local manager keeps the broadcast inside the app, and unregistering on destroy avoids leaking a destroyed activity.

The test should open each list through the sales tab and open a row's tag screen. It should then change a tag and broadcast the refresh, and wait until the row at that position shows the new tag names. That pins down that both lists reload on the broadcast.